The subject-list screens store their subject titles in an array named `aptitude`, even though the array holds engineering subjects such as "Engineering Mathematics 3" and "UNIX and SHELL Programming", not aptitude topics. The name misleads anyone matching row positions to switch cases. The array should carry a neutral, accurate name across these screens, with comments updated to match, and the behaviour must stay exactly as it is.

In lessub11 the `aptitude` field holds eight subject titles. It is passed to an ArrayAdapter with simple_list_item_1 and bound to the `ls11` ListView. The click listener switches on `position`. Rows 1 and 6 download files, and the rest show a "coming soon" toast. The comment on that listener says position indexes `aptitude`. The name probably carried over between activities, and it now describes none of them. I'm renaming the field to `items` because it simply names what the adapter shows. The more specific `subjects` would fit here but not every screen, and one name used everywhere keeps the screens consistent.

This is a pure rename. The array contents, their order and the switch cases stay the same, so row positions still map to the same downloads. I also update the inline comment that refers to the old name. The sibling activities (llvsub11, qpsub11, ylvsub11, ylvsub, llvsub, qpsub) get the same rename in their fields, adapters and comments. I still need to search the project for any other remaining reference to `aptitude`. A build that compiles is the main check. Beyond that, a test only needs to confirm that tapping rows 1 and 6 still starts downloads and other rows still show the toast.